The keybind message handler's pressAction sets up local world and coordinate variables only to pass each one straight into the updraft procedure. The Level import is there just for that. Tidy this so the handler reads simpler, with identical behavior when the key is pressed.

Right now pressAction copies the player's level into a Level local and its three position values into x, y and z doubles, using entity.f_19853_, m_20185_, m_20186_ and m_20189_. None of these is used for anything except the one call to UpdraftProcedureProcedure.execute, and only when type is 0. The setup still runs on every call, even for other type values. The Level import exists only for that local. I'll pass the expressions inline as arguments and drop the import, and I'm keeping the type == 0 guard exactly as it is.

The values are read from the same entity, in the same order, right before the call, so the procedure gets exactly what it got before. The only difference is that they are no longer read when type isn't 0, and these are plain accessor reads, so that should not matter. I'll still confirm that nothing else in the file uses Level so the build stays clean. A test should check that a type-0 press calls the procedure with the player's current level and position, and that other types do nothing.